The rules list header still reads its title style through the old composition local, TypeLocals.local, cast to TypeStyles. The rest of the UI is moving to the standard Typography local. The header should resolve titleLarge from that same source so it follows the shared theme typography.

Right now the header item in RulesListOrBorderDraw consumes TypeLocals.local, casts it to TypeStyles and passes titleLarge to Texts.text. Other composables are switching the same read to TypographyKt.LocalTypography cast to Typography: RadioComposables, ButtonLabel, BookHeader, ListSections, ItemBodyRenderer and the rest. If this call site stays on the old local, the header could read a style the theme no longer provides. Once the old type is retired, the cast would fail or the code would not compile. Keeping both locals alive would only prolong the split.

The fix is a one-line swap of the local and the cast type. The field name titleLarge, the color, the flags and the 0x5ffa mask all stay as they are. A quick search should confirm that no other TypeLocals.local consumers remain. A test should check that the rules list header renders with the theme's titleLarge style.